Every Robolectric test that touches the source scan has to declare a wallpaper shadow on its class. A test that forgets it breaks when the scan reads the wallpaper. The tests should run in a plain Robolectric environment with no per-class wallpaper setup.

Right now `CloudOfferTransferTest`, and many sibling classes, carry `@Config(shadows = WallpaperManagerShadow.class)`. These include `TransferServiceTest`, `SourceScanTest`, `RestoreManagerTest`, `IntroScreensTest` and `DataCollectionUploadTest`. One of them states the reason: the source's scan reads the wallpaper. That makes the shadow a hidden precondition copied into every class that reaches the scan. It is easy to miss when a new test indirectly starts a transfer, because `TransferServiceTest` helpers and `ServiceWrapper` are shared across these tests.

Once the wallpaper read no longer depends on a per-test shadow, I drop the annotation from every class that has it, together with the now-unused `Config` and `WallpaperManagerShadow` imports. Whatever makes that read work under stock Robolectric still needs checking, so the classes compile and run without the shadow. I change all these classes together; a class left holding a stale shadow reference would probably stop compiling if the shadow goes away. In this class, the `ReflectionHelpers` import and the `RobolectricTestRunner` runner stay. The tests that actually run the scan, such as `SourceScanTest` and the transfer tests, are what should pin this down: they must still pass with no shadow configured.